The game's frame loop never advances a physics world. Each frame handles touch input, events, entities and actions, but bodies never move, fall or collide, and no collision events are posted. The world should be set up once the screen size is known. It should then step every frame, before entities update, so that entities read positions that are current and collisions reach listeners in the same frame.

Right now onDrawFrame flushes touch input, sends queued events, updates the EntityManager and the ActionManager, and then draws. onSurfaceChanged only works out the scissor box. Nothing creates or steps a physics world. The physics manager needs the screen size to set its pixels-per-unit scale and its world bounds, and its own note says it must run before any physics entity class loads. So onSurfaceChanged is the natural place to start it, right after the scissor setup, because that is where width and height first arrive. onSurfaceChanged can fire again on rotation or when the surface is recreated, so initiate has to return early if a world already exists. Otherwise the world and ground body would be rebuilt and every existing body would be lost.

In the frame, the physics step goes after EventManager.sendAll and before the entity update. Entities then sync to positions from this step. Collision events posted during the step wait until the next sendAll. I'd rather have that one-frame lag than send events twice in a frame. The manager handles fixed stepping and the cap on steps per update itself, so the view just passes elapsedTime. I also update the class comment to list physics in the frame order. Tests should run frames through the host and check that a body falls onto a ground edge and comes to rest. They should also check that a contact with the collision callback on posts a CollisionEvent naming both ids.